The product list bindings (the list page, search result rows, labels and title/image layouts) are typed to the app-specific ProductListViewModel, so they can't be bound to other product-list implementations. Retype them against the shared product-list presenter base class so any such presenter can drive these layouts.

Today ListBinding5 keeps a public `model` field of type ProductListViewModel. It also declares an abstract `setModel` that takes that same concrete type. Its subclass ListPageBinding reads `this.model` both in its click handler and in its bind pass. The sibling bases ItemBinding2, ItemLabelBinding, PriceRowBinding and TitleImageBinding are tied to the same class the same way. The coupling is purely nominal. The bindings only read observables and relays from the model, and those probably live on BaseProductListPresenter in the shared `productlist` package. So widening the type to that base is the direct fix.

I'm keeping the field name and the parameter name so callers and generated setVariable paths don't shift. I'm swapping the import and the types rather than adding an interface layer. Every concrete subclass has to change its overriding signature in step, otherwise the overrides no longer match. That covers ListPageBinding, SearchByOtherBinding, SearchResultBinding2 and probably others. Callers that pass a ProductListViewModel should still compile if it extends the base, and that needs a check. A test should bind a non-ViewModel presenter to ListPageBinding. It should confirm that a click still emits on resetRelay and then on clearRelay, and that a null model does nothing.